Every time the StartApp banner is shown, a new Banner is added to the layout. The old ones stay behind, and hiding reaches only the newest. So banners pile up and stale ones can stay visible. Each show should leave just one StartApp banner, so that hide actually clears the screen.

Right now the StartApp show path makes a fresh Banner on every call and assigns it to startAppBanner. The earlier Banner is still attached to its parent, so it stays in the layout. Hide works on the field, which means only the latest banner is affected, and the older ones can stay visible. Before I create the new banner, I'll take the previous startAppBanner off whatever parent holds it, casting that parent to ViewGroup. I'm using getParent() instead of a layout reference because this spot doesn't clearly have the container at hand. Checking for null covers two cases: the first call, where the field is empty, and a banner that has already been detached. I need to import ViewGroup.

The AdMob side gets the same fix: remove its previous view and destroy it. The AdManager banner rotation also needs to reset bannerErrorCount when every network has failed, so a later call starts over. The existing test should now count one banner instead of two, not counting the layout's other child. A new test should run the rotation after an all-fail round and check the counts. With AdMob and StartApp alternating, the layout should end up with three children, and the last one should be a visible Banner.